The keyword-alert check in ChannelMessageView.getMatchedKeywords still reads its on/off setting through the old PreferenceStore accessor. Alert settings are being moved to a different store across the app, and this view should read the flag from that same place. Otherwise it can disagree with other screens about whether keyword alerts are on.

Today getMatchedKeywords casts PreferenceStore.getInstance().get(AlertPrefKey.PREF_SETTING_KEYWORD_ALERT_ON) to Boolean. Only if that is true does it ask the notification module for the registered keywords and collect those contained in the text. Other classes are moving their alert-related access to NotificationChannels. One of them already imports it two lines below AlertPrefKey, in place of AlertPreferences. So this read should go through NotificationChannels too. I swap the import and keep the same key, the Boolean cast and the rest of the method as they are.

The cast unboxes the result, so a null would throw. I assume the new getter returns a Boolean for this key with a sensible default, but that still needs a check. I also need to search for any other PreferenceStore users that were meant to move as well. A test should toggle the keyword-alert setting and confirm that matched keywords come back only when it is on.